The rename dialog in RenameClickListener is built by writing straight into the builder's internal alert parameters and calling an internal build method. These internal, single-letter members of AlertController are not part of the library's public API, which leaves the dialog fragile. The dialog should instead be built through the public AlertDialog.Builder API while still appearing and behaving the same.

Today the click handler inflates the rename layout, wires the two RelativeLayout click listeners, then reaches into builder.P as an AlertController.AlertParams and assigns the inflated view to its field i. It then stores builder.b() in dialogHelper.b. Both the field and the method have unclear single-letter names and live in an internal class of androidx.appcompat. I intend to use setView(inflate) and show(), and to drop the AlertController import, so that only public API is used.

One point needs care. It is unclear whether builder.b() maps to create() or to show(). I am choosing show() on the guess that the dialog is meant to be visible right away. That guess needs checking: if anything later calls show() on dialogHelper.b, the dialog could end up shown twice. The window sizing that follows, which uses the Activity's default Display, probably depends on the dialog's window existing, and show() makes sure it does. A test should check that the dialog appears once, with the inflated rename view and working click listeners.